The contacts list's side-bar letter index can misbehave when a letter is tapped while the list is being reloaded. The background lookup reads the list while the main thread replaces it, which can give a wrong position, crash on an out-of-range index, or leave the loading dialog stuck when the load fails. The index should stay reliable during reloads, and a failed load should still close the dialog.

Right now `compute` runs `findPosition(input)` on a worker thread against `contacts`. Meanwhile the loader thread posts a Runnable to `mHandler` that calls `contacts.clear()` and then `addAll(items)`. Nothing coordinates the two, so the lookup can scan a half-replaced list. `scrollTo` then checks only `index != -1` and `listView != null` before it calls `listView.setSelection(index)` and `contacts.get(index)`. An index computed against the old, longer list can be past the end of the new one. Separately, the loader's catch block only prints the stack trace. Probably `dismissDialog()` is normally reached only on the success path, so an exception leaves the dialog showing.

I'll synchronize on `contacts` around both the lookup and the clear-and-add, so the worker never sees the list mid-swap. I considered copying the list for the worker, but a shared lock on the existing object is the smaller change. The lock doesn't cover the gap between `compute` and `scrollTo`, so `scrollTo` also needs an `index < contacts.size()` bound. In the catch block I'll post `dismissDialog()` to `mHandler` so it runs on the main thread. Tests should cover a stale index beyond the current size being ignored, and a failed load dismissing the dialog.